The callback methods on the cert list view carry names such as showStatus, showReason, showDeadline, showImageUrl, showTip and showNote, which say nothing about the events they report. This makes the presenter and activity wiring hard to follow. Each callback should be named for its event, such as a cert-state load failure, the mobile page URL, or a submit or confirm success or failure.

CertListView pairs its callbacks with meanings only through its Javadoc. showStatus reports that the cert state failed to load, and showReason delivers the page URL for the "mobile" item. showDeadline and showImageUrl are the submitTask (taobao) success and failure, and showTip and showNote are the confirmTask (alipay) success and failure. In AllCertListActivity, showReason stores its argument in webUrl, and the dialog comments there cross-reference these meaningless names. The cause is probably generic names reused across views, since showNote also appears on CertHintView. I'll rename each method after its event and rename the parameter on the URL callback to url. I'm keeping one method per outcome instead of merging them into a single method with a success flag, because the activity behaves differently for each.

Signatures stay String-only, so this is a pure rename. CertTaskPresenter's call sites, the overrides in AllCertListActivity and the comments that mention the old names all have to follow. Any other implementer of CertListView still needs checking. Behaviour must stay the same. Both success dialogs reload the chain on confirm, the failure dialogs only dismiss, and webUrl stays null until the URL callback runs. A test could pin down that showCertStateFailure goes to the view when a cert-state request fails, and that the URL reaches showMobileCertUrl only when result equals 1.